In the AI voice list, ticking one voice and then pressing select all records that voice twice. The selected count comes out too high, and the saved draft lists the same audio id twice. Select all should count each loaded voice once and store each id once.

In VoiceAiViewModel, the mCheck property callback handles select all. When it is checked, it loops over mObservableList and adds every item's id to mSelectAudioIdList without checking what is already there. Any id that is already in the list, whether ticked by hand or restored from the draft, gets a second entry. The selected count and the saved draft audio ids are probably built from this list, so both show the duplicate. Unchecking clears the whole list, and I leave that as it is.

The smallest fix is to add an id only when the list does not already contain it. That keeps the existing entries and their order, so earlier picks stay first. Switching to a Set would change the list's type, and other code that reads mSelectAudioIdList would need a look. The loaded lists are small, so using contains is fine. I also update the comment. A test should tick one voice, press select all, check that the count reads 已选 2, then save and check that the draft ids are "7102","7101", with each id appearing once.